The cart screen's scan handling and list-building code is hard to read and maintain. The weighed-goods branch uses names like weightPrice, weightPrice2, weightNum and weightNum2, where the "2" versions are the real values and the others are raw digit strings. The cart-id loop calls cart ids prod_id. Static scanner members are reached through an instance. Layout params are built with bare -1 and -2. Loop counters are declared far from their loops. I want this cleaned up with the same behaviour, in line with the same tidy-up in the other cart screen and the home screen.

Right now the scan result handler in ShopCarActivity compares requestCode against integrator.REQUEST_CODE and calls integrator.parseActivityResult. Both are static members of IntentIntegrator reached through the instance field. That compiles, but it reads as if the result depended on the integrator's state, and static-analysis tools flag it. Referring to them through IntentIntegrator says what is really going on, and matches how the home screen's handler is being changed. The value compared and the parsing are the same either way.

The weighed-goods branch is where the naming really hurts. For a 20-character code, contents.substring(13, 19) holds the price in cents and contents.substring(8, 13) holds the weight in thousandths. These are stored as weightPrice and weightNum, then turned into decimals stored as weightPrice2 and weightNum2, and only the "2" versions reach setWeight and setWeightPrice. A reader has to trace the code to see which is which. I'll call the raw slices priceDigits and weightDigits and the decimals weightPrice and weight, so the setter arguments match the setter names. goodscode becomes goodsCode, matching the sibling screen, which renames its own staticCode and goodsCode to goodsCode and goodsSn. I'm leaving goods_sn alone because it matches the field naming used with goodsItemMap. The calls to weightPrice.toString() and weightNum.toString() on values that are already Strings do nothing, so the BigDecimal constructors can take the strings directly. The substring bounds, the divisors, the scales (2 and 3) and RoundingMode.HALF_UP must stay exactly as they are. The length check of 20 still comes before any substring, so the bounds stay safe.

In the checkout loop, the split parts of mcart_ids are compared with goodsItem.getCartid(), so calling the variable prod_id is misleading. The name should be cartId. The comparison itself does not change.

Both the list-building method and removeOneGood declare int i = 0 at the top and then reset it in the for header. Nothing else reads i, so the counter belongs inside each loop. That keeps it from leaking and removes a dead first assignment. The RelativeLayout.LayoutParams(-1, -2) call needs a comment to explain the magic numbers. Writing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary. Those constants have exactly those values, so the measured layout and the margins, which use dp2px(this, 40) plus the status height and r_h, are untouched.

I'm not changing anything else on purpose. An unknown goods code still adds nothing. Weighed items are still keyed by a fresh Util.genUUID() cart id, and the num of 1 stays. The behaviour of the example screen for the other code lengths stays the same. The other files get matching renames: the sibling cart screen's weight variables, HomeActivity's reloadUpdateData parameter and setMenuItemState names, and Epc2Ean's intermediate values. Each of those is its own local edit with no shared signatures, except the parameter renames, which do not affect callers.

Since this is meant to be a behaviour-preserving rename, a test should pin the weighed-code parsing. A 20-character code whose positions 8 to 12 are "01250" and 13 to 18 are "001250" should produce a weight of "1.250" and a price of "12.50" on the ScanGoodsItem. Isweight should be true and num should be 1. An unmapped code should leave scanGoodsMap unchanged. A test that the checkout cart-id matching collects exactly the listed items would also help. The build should stay free of warnings about static access through an instance.